The map-command handling in the command buffer reads sprite and tile-map state through names that no longer fit what they hold. The check that keeps a tile command waiting reads two booleans called flags and groupId, though they mean whether an animation has finished and whether it loops. The tile-map and sprite-registry accessors are also under older names. Other classes now use the newer member names, so this file must follow or the project will not build. The command's behaviour must stay exactly the same. Only the names and the comments that mention them should change.

Two branches in this part of CommandBuffer touch the renamed members. The first finds an object cell in MapRenderer.objectGrid, using row-major order over stage.tileMap.width. It breaks, leaving the command unfinished, while the cell's sprite has both `flags` and `groupId` false. Those two booleans are the animation's finished and loop state. GameEngine now reads `finished` on animation frames, and StageController sets `loop` on AnimationPlayer. So the check becomes `!finished && !loop`, with the same meaning, and the comment above it changes to match.

Case 3 writes a tile value. It keeps the top two bits (0xC0) of the per-cell flag byte and replaces the low six with the command's value. It then writes that byte into the top byte of the packed cell int, keeping the low 24 bits. After that it walks the linked list of objects on the tile, stopping at id 0, and re-applies each object's flags. On TileMap, `tileFlags` becomes `cellFlags` and `tileData` becomes `cells`. The list walk now starts from `getTileType(posX, posY)`, follows `headLinks`, and calls `setFlags`. SpriteRegistry lookup becomes `get`. The name getTileType is unclear for something that returns the first object id, but I am matching the member that exists, not renaming it again here. The bit masks, the bounds check on posX and posY, and the rule that the command finishes even outside the map all stay as they are.

Before building I need to check that TileMap really exposes `getTileType`, `headLinks` and `setFlags` with the same semantics as the old members. In particular, headLinks has to be the next-object chain that ends at 0, or the loop could run forever. GameEngine now calls `setStage` and `setTiles` on the CommandBuffer instance, so those methods probably need checking in this class too. Since this is only a rename, a test should pin down the behaviour. Flags 0xC5 with value 0x12 should give 0xD2, mirrored into the top byte of the cell. An out-of-range position should still mark the command done. The wait should hold until the sprite is finished or looping.